The notifications test suite says it covers J22/J27: push messages stored and announced on the main screen, the notifications list, and what happens to them at logout. The logout case does not fit well there. It drives the app menu, scrolls a RecyclerView to find the log-out row, and subscribes the user topic by hand because the app never does that itself. It then checks four outcomes in one test. I want this suite limited to storing and announcing messages and to the notifications list, with a header that says exactly that, so failures here point at notification behaviour only.

Today NotificationsTest holds logoutDeletesStoredNotificationsAndLeavesTheUserTopic. It signs up, delivers one journal update through AppMessagingService, and checks that one file lands in the folder from NotificationFile.getNotificationFolder. It then subscribes the user topic from CloudMessaging.Topic.getUserTopic itself, with a comment that the app never does this. After that it opens the menu through profileImage, scrolls menuRecyclerView to its last item, clicks the log_out2 row, and checks four things. The next activity is PreLoginAct, the folder is empty, the topic is gone from FirebaseMessaging's subscribed topics, and UserProfile has no id.

Most of that test is about logout, not about notifications. A failure could come from the menu layout, the scroll, Firebase subscription bookkeeping or profile clearing. It could also come from the faked subscription, which is set up by the test rather than by the app. This does not match a suite whose other tests deliver a message and check the snackbar text, the list rows and the news screen. So I am taking the test out of this class. The header will describe only the stored-and-announced messages and the notifications list.

I could keep the test and split it into smaller ones inside this class. That would still leave menu navigation and profile state inside a notifications suite, so I am not doing it. Whether logout's clean-up of stored notifications and the user topic is covered anywhere else still needs a look. If it is not, it belongs with the logout or account tests rather than here. I am not changing any app behaviour, only where this check lives.

Several imports exist only for that test and go with it. These are assertNull, RecyclerView, NotificationFile, FirebaseMessaging and PreLoginAct. I will confirm that nothing else in the class uses them. CloudMessaging, RemoteMessage, Robolectric, assertFalse and assertTrue stay imported, since the surviving tests and helpers such as deliver and update may still use them. I will check that the class compiles without warnings about unused imports.

The work also touches MapsTest. Its place test moves from a text search to a map tap whose lookup is run explicitly. The test checks that Done shows the "Please wait while searching in progress" toast and keeps the sheet while the lookup is pending, and closes the sheet once the lookup returns. What the remaining notification tests must still pin down is unchanged. A delivered journal update is stored and announced with the "Journal Kansai has new update" snack text. The list shows its rows, and tapping "Start your first journal" leads to the hello_there screen.